When a response carries several Set-Cookie headers, the cookie handler joins them into one "; "-separated string and stores it with a single setCookie call. Webkit expects one cookie per call, so only the first cookie is kept correctly and the rest are lost or misread. Every cookie should be stored.

In the put path of WebkitCookieManagerAdapter, a non-null cookie list is concatenated into a StringBuilder. Each cookie is appended, followed by "; " unless it already ends in a semicolon. The whole string is trimmed, one trailing semicolon is dropped, and the result goes to setCookie once. So ["a=1", "b=2;"] becomes "a=1; b=2". But webkit's setCookie parses its argument as a single cookie, which probably makes "b=2" look like an attribute of "a" rather than a cookie of its own. Joining is the wrong approach whatever separator is used.

My fix is to loop over the cookies and call setCookie once per cookie. Each value is trimmed and loses one trailing semicolon, and the StringBuilder goes away. The flush through cookieSyncManagerWrapper still happens once, after the loop. A test should put two cookies for a URI, one with a trailing semicolon, and check that setCookie is called twice with "a=1" and "b=2". It should also check that flush runs once.